The game-data field `subMode` is really the index of the current map within a scene, and `choiceLabels` really holds the level titles shown in save summaries. These misleading names make the save, load and map-loading code hard to follow. Rename them to say what they hold, with no change in behaviour.

The field is set to 0 when a new game starts and when a scene ends. It is written and read as a single byte in the save stream. Together with sceneType it picks the map file and indexes the title table for the slot summary. None of that is a "mode", and the table holds level names, not menu choices. Since this is a pure rename, the byte layout of saved data stays the same and no version handling is needed. That is why I rename the fields rather than add aliases or wrappers.

Every reference has to move together: the declarations and load code in GameScreen2, the save and summary code and comments in GameScreen, MenuScreen, Soldier, and the tests. In this save test, the wait condition, the stored-title assertion against levelTitles[0][1], and the map-index check after reload keep their values. Only the names change, so they should still check that saving on the second map restores map index 1, the 30*32 map width, health and experience.